Image loading in TextureItem goes through calls with unclear names: g_2.b(...).a(...), plus a caching constant com.a.a.d.b.e.NONE. This makes the code hard to read and maintain. These calls should use the readable Glide API with the same loading and caching behaviour, matching the rest of the app.

Today TextureItem loads its preview in one of three ways. When imageUri is set, it loads that URI into the ImageView. Otherwise, when resId is nonzero, it loads the resource with disk caching turned off through an unclearly named constant. Otherwise it shows a ColorDrawable in bgColor. Both image-loading steps go through single-letter methods on g_2, so it's hard to see what each call does. I'm mapping them one for one to the Glide API: b(context) becomes Glide.with(context), a(uri) becomes load, a(NONE) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and the final a(imageView) becomes into. The branch order, the setColorFilter call and the fallback stay exactly as they are.

I'm not redesigning the loading, for example by sharing a helper with Item.load. I want this to be a pure rename so behaviour stays identical, including the no-cache setting that applies only to the resource path. Item, MoreAppRenderer, FacebookNativeAdRenderer and CoverImageAdRenderer need the same treatment so the old import disappears everywhere. A quick check should confirm that URI previews, resource previews and the colour fallback all still render with the filter applied.